The settings screen's code uses field names that say nothing true about the widgets they hold. A spinner called "unit" sets the plan type, "format" sets the role, "name" is really the server URL box, "sort" picks the question mode, "decimals" picks a count, and two checkboxes are only "option2" and "option3". Anyone reading or changing the load and save logic has to cross-check each widget by hand, which invites mistakes. The wanted result is names that say what each control is for. The screen's behaviour stays exactly as it is.

Right now the activity keeps eight private widget fields. loadSettings copies values from AppPreferences into them, and saveSettings copies them back. The names come from some other context. unitSpinner holds the plan type, formatSpinner the role name, nameField the server URL, sortSpinner the question mode and decimalsSpinner the retry count. option2Box and option3Box carry the notifications and debug flags. Only option1Box, tied to dark mode, has a name that is at least neutral. Most lines of loadSettings and saveSettings read as a mismatch, such as setPlanType(unitSpinner...), so a reviewer cannot tell a real wiring bug from a naming accident.

The fix is a rename of those private fields, plus the local ArrayAdapter variables in onCreate, so each name matches the control. The spinners and the text field take the names of the preference they edit: planTypeSpinner, roleSpinner, serverUrlField and questionModeSpinner. For the two checkboxes and the count spinner, I name them after what the controls appear to be on screen: productDetailsBox, hideSentBox and monthsSpinner. Those names do not line up with the accessors they currently call (isNotificationsEnabled, isDebugMode, getRetryCount). That gap probably deserves its own look at the layout and the preferences class. I am not changing which preference each widget reads or writes here. I leave option1Box as it is, because I am not sure enough what that checkbox represents to give it a better name.

I considered going further: binding the views with generated view binding, or replacing the numeric findViewById and createFromResource IDs with R constants. Both would touch more than naming and could change resolution behaviour. A plain rename keeps the change mechanical and easy to review, and it leaves every resource ID as it is. Each widget still looks up the same view ID, and each adapter still loads the same array resource as before.

Nothing else needs to change. The fields are private, and no other code file is involved, so no caller outside this class can break. The behaviour I must keep intact is subtle, though. loadSettings still persists the default ServerConfig.serverUrl as soon as the stored URL is empty, even if the user then cancels. Each spinner selection still goes through indexOfValue, which, per the existing comment, falls back to index 0 when nothing matches. The count is still matched as text via String.valueOf, and it is still saved with Integer.parseInt. That call throws NumberFormatException if the array holds a non-integer entry.

The edge case to watch while renaming is a swap: pointing, say, productDetailsBox at view 2131361957 instead of 2131361955, or giving the role adapter to the question-mode spinner. Each rename has to move together with its findViewById call, its adapter, its load line and its save line. I will also check that no field of the old name is left referenced, so the compiler can catch any I miss.

A test should pin down that nothing observable moves. Seed AppPreferences with distinct values for plan type, role, server URL, question mode, the three flags and the retry count. Open the screen and check that each control shows the matching value. Then toggle each control, save, and confirm that each setter received the value from the intended widget. A second case with an empty stored URL should confirm that the default is still written on load.